In the record-send detail screen, the list of related pieces in a mother/child (子母件) waybill set is wrong when the current waybill is not in the fetched list. In that case an unrelated first entry disappears. Only the current waybill should ever be removed. If it is absent, the full list should show.

Right now, after ZiMuDetail.parseJson fills ziMuDetailBeans, the code starts position at 0. It scans the list, keeping the index of the last entry whose number equals this waybill, and then always calls ziMuDetailBeans.remove(position). If nothing matches, position is still 0, so the first piece of the set is dropped even though it is a different waybill. The adapter and the click handler both index this shortened list. The user therefore loses a real entry and may see data that does not line up with what they tap.

The cleanest fix is to mark "not found" with a sentinel. I start position at -1 and remove only when position >= 0. That way the match loop, the adapter construction and the null/empty guard all stay as they are. I also update the comment so it no longer claims the first entry is removed on a miss.

For tests, I want three cases:
- No matching number: the list reaches the adapter intact.
- A single match: exactly that entry is removed.
- Duplicate matches: the last matching index is the one removed.

I should also make sure a single-element list that does not match keeps its element.